The town hall level bounds of 1 and 3 are hard-coded in several places inside the Settlement class: in the constructor, in the level setter and in the save codec's range check. The same kind of magic numbers show up elsewhere in the settlement code, such as worker caps, radius and coordinate limits, and name length. If the maximum level is ever raised, one of these copies could be missed, and settlements would be clamped or fail to load inconsistently. I want the level range defined once and used everywhere, with no change to behaviour today.

Right now Settlement clamps its level with Math.clamp(level, 1, 3) in the constructor and again in setLevel. The Extras codec separately validates "town_hall_level" with Codec.intRange(1, 3), defaulting to 1. That is three independent copies of one rule. The comment "pulled into 1..3" also restates it. If someone bumps the top level in one place only, runtime clamping and serialization disagree. A save could then hold a level the codec rejects, or the setter could silently cap progress the rest of the game allows.

The progress-related level bounds belong with the town hall level concept, so I'm referencing TownHallLevel.MIN_LEVEL and MAX_LEVEL from mc.mental.progress rather than keeping private constants on Settlement. Other parts of the code already need related values, for example the military unlock level passed to the "military.locked" message. A private copy would just recreate the duplication. I'm leaving the codec's optional default of 1 as a literal. It is the starting level, not strictly the minimum, though it happens to coincide; I'll keep an eye on that. While here, the two fully qualified java.util.Collections calls in residents() and landmarks() become plain Collections. That needs the import to be present, which I should confirm compiles.

Behaviour must be identical: out-of-range inputs are still clamped, and the codec range matches the clamp range. A test should construct a Settlement with a level of 0 and another above the top level and check that both are clamped to the constants. It should also round-trip a level through the codec, and check that a missing field decodes to 1.